Two gaps in the frame requester need fixing and pinning with tests. Asking for a track frame with no clip item should give back the empty default frame. A clip frame that gets queued should show up in the cached clip list. Asking for the same clip again should not add a duplicate entry.

In FrameRequester, the track-frame path only checks for a negative rowIndex before it computes the frame interval. A null item goes on into time arithmetic that probably needs the clip, so I guard it right after the row check and return FrameDefaults.emptyFrame. That matches what an unloaded clip already returns. On the queue path, the code returns early when a request is already queued. When it queues a new one, though, lastClip is never put into cachedClips. I add it to the cache at the moment it is queued and clear lastClip, so the next call builds a fresh key and does not reuse the old one.

In FramesTest I extend the existing scenarios rather than adding new ones. Next to the clip-backed emptyFrame check, I assert that fetchTrackFrame with a null item also gives the same emptyFrame instance. In the cache test, a clip at a new path ("/far.mp4") should return null on the first fetchClipFrame. After that call it should be the third cached entry. A repeat call should leave the cache size at 3, which catches a double insert.